Notification menus and other helpers that live outside NotificationSettingsActivity get the current screen only as a plain Activity. To reach its preferences they would have to cast it. The same typed access to the screen and its preferences is wanted here as in the other settings screens, so outside callers stay simple and type-checked.

The companion keeps notActivity, which onCreate sets to the most recently created instance, and getCurrentActivity returns it. Both are typed as Activity?. Code outside the class that wants appPref therefore has to cast, and appPref is a lateinit var with no accessor shaped like the ones the other activities now get. I am narrowing notActivity and getCurrentActivity to NotificationSettingsActivity?. I am also adding a getPrefs() accessor that returns appPref, matching ComposeActivity, MessagesBubbleActivity, AppLanguageActivity and ThemeModeActivity. I am adding a DEFAULT_FLAG constant of 0, as SettingsActivity does.

Narrowing the type is a compile-time change only. Java callers that assign the result to Activity still compile. Callers that already cast the value probably need a look, since the cast becomes redundant. The comment about a stale, possibly finished instance still holds, so callers must still handle null and finished activities. The existing cross-activity callers still need checking. A test should confirm that getCurrentActivity returns the typed instance after onCreate and that getPrefs returns the same appPref.